The user-list GraphQL adapter is out of step with the rest of the generated adapters. It decodes `accountVersion` through a different enum lookup than the other adapters, which all resolve enums through the companion's `safeValueOf`. It also serializes the `extra` field with an adapter that no longer matches the object the model carries there. The user adapter should decode enums the same way the others do and use the correct adapter for `extra` in both directions, so the module builds and round-trips cleanly.

Today `UserInfoAdapter` maps the raw `accountVersion` string with `AccountVersion.fromRawValue`. The sibling adapters (account, member, meal, variant) are all moving to `X.Companion.safeValueOf`, and I want this one to match them. `safeValueOf` probably maps an unrecognised string to a fallback value rather than failing, which is the lenient decoding the other adapters already rely on. I still need to confirm that against the `AccountVersion` definition. A JSON null behaves as before: `nextString()!!` throws a NullPointerException, not `throwMissingField`, as the existing comment says. The write side still emits `rawValue`, so the two directions stay symmetric. For `extra`, `UserExtraAdapter` is used for both reading and writing. I'll switch both call sites to `AccountInfoAdapter2` together, because changing only one would let serialization drift from parsing. It keeps the same `.obj().nullable()` wrapping, so absent or null `extra` is handled as before.

The other adapters are also being renamed to fields like `id` and `name` and get explicit casts around department info. I should check that `UserList`'s `extra` property type really matches what `AccountInfoAdapter2` produces, and that no other caller still depends on `UserExtraAdapter`. A test should round-trip a `UserList` with `extra` present and with `extra` null. It should decode a known `accountVersion` and an unknown one and check what `safeValueOf` returns. It should also confirm that a null `accountVersion` still raises the NullPointerException.